The checkable device list used to pick the devices a mode presets still works with the old preset record and hard-to-read accessors. To show a preset's device it fetches the device from the application's device store and writes the preset's value or state document onto whatever comes back. That probably alters the hub's own copy of the device just by opening the preset screen. The list should work with the new per-mode device-state record. It should show each preset's device in the state the mode sets without touching the hub's devices, and it should hand back the checked devices as mode presets.

Today the adapter takes a list of PresetDevice records. In initCheckedStates it resolves each one to a DeviceModel2 and marks that device's id as checked. resolveDevice gets the application object and branches on the preset's source ordinal. For ZWAVE it casts the result of a lookup by id to DeviceModel2 and sets "value" on it. For DEVICESTATEDOC it looks the device up another way, builds a DeviceConfigList from the preset's data and applies it to the device. The accessors are single letters (a(), c(), e(), f(), g(), b(), i("id"), j(), n()), and what they mean is unclear without tracing each one. It is also likely that the looked-up object is the hub's live device, so resolving a preset writes mode state into the hub's model.

The new ModeDeviceState type removes the need for that. Its getDevice() finds the hub device by deviceId and returns a copy built from the device's JSON data, with the preset's value and deviceStateDoc already set. The copy is cached on the record. I will switch the field, the constructor parameter and getCheckedDevices to ModeDeviceState. resolveDevice then just takes d.getDevice() and sets "value" to getValue() for ZWAVE, or "deviceStateDoc" to getConfig() for DEVICESTATEDOC. Those sets repeat what getDevice() already did, but they keep the source branching explicit, and they only touch the preset's copy. With that, the DiplomatApplication and DeviceConfigList imports go away.

I could keep going through the application's data manager and call the new copy() on DeviceModel2 inside the adapter. But then the adapter would own knowledge of where devices live and how presets overlay them, which the record now encapsulates. Pushing the document through DeviceConfigList also seems unnecessary when the device stores "deviceStateDoc" as a plain property. Setting it directly matches how ModeDeviceState itself writes it.

The other accessors become named ones. Ids come from getId() on the resolved device and from getInteger("id") on list entries. In getView, tag.item.getDevice() supplies the device for the id. getCheckedDevices now calls getModeDeviceState() on each checked DeviceModel2, which builds a fresh record from the device's current value and deviceStateDoc. The source is DEVICESTATEDOC when deviceStateDoc is a JSONObject and ZWAVE otherwise. Non-DeviceModel2 entries stay excluded, as the comment says. Callers that passed or received PresetDevice lists have to move to ModeDeviceState too, so those call sites need a look.

There are edge cases. getDevice() returns null when the hub no longer has the device, and resolveDevice returns null for any other source. resolveDevice calls set on a null copy at once, and initCheckedStates dereferences a null result immediately, so a stale or unknown preset would fail on that path, and that path needs a look. checkedCount is only ever incremented in initCheckedStates, so calling it twice would double-count. Resolving now depends on DiplomatApplication.getInstance() inside the record rather than on the activity's application, which should be equivalent at runtime.

A test should pin down several things. After initCheckedStates, exactly the presets' device ids are true, every other list device is false, and checkedCount equals the number of presets. A resolved ZWAVE preset carries the preset's value. A DEVICESTATEDOC preset carries the preset's document. The hub's stored device keeps its original value and document after resolution. Finally, getCheckedDevices returns one record per checked DeviceModel2, with the right deviceId, the source ordinal and the device's current value.